Several battle tests, including the ticket-win test, each copy the same long sequence to win a level from the map. The sequence passes earlier levels, starts the level, rolls in, fires one shot and polls for the win screen. That copy-paste is noisy and drifts easily. The tests should share one way to win such a level, so each test reads as its actual intent.

TicketWinTest passes levels up to 14 and then starts level 15 from the map. It rolls the scene in, plays 2 seconds and touches the first ball of the first chain. It then plays in 0.5-second steps, at most 40 of them, until a WinScreen appears. EndOfLevelHooksTest and clearingTheChainWinsTheLevel in BattleSceneTest repeat the same steps for level 11, and those two also fetch the WinScreen afterwards. I'm pulling this into one static helper in BattleSceneTest. It takes the level id, passes id - 1 levels and returns the WinScreen. Tests that need the screen keep it; TicketWinTest just ignores it.

One edge case changes behaviour slightly. The helper calls get(0) on the found screens, so if no win appears, it fails there with an index error. The old inline loop in TicketWinTest never read the screen, so there it only failed later on the ticket assertion. That is acceptable and arguably clearer. The helper only works for short single-colour levels, so its doc comment has to say so. Once the inline sequence is gone, TicketWinTest no longer uses the WinScreen import. The test must still assert exactly one ticket after settling.